Some parameter names in the four-input panel are misleading. setInChannelPrefix takes a prefix but calls it desc, and the layout code uses bare strings like "North" where named constants exist. Related classes have placeholder-style names too. I want these names and the constants made clear so the code reads honestly, with no change in behaviour.

Right now setInChannelPrefix(int channel, String desc) treats an empty string as null and stores it in inPrefixes[channel-1]. The Javadoc calls that value a prefix, for example "A" in "A - Door". So the name desc makes a reader think it is the description text. I'll rename it to prefix. The empty-to-null handling stays the same, and so do the later lookup of the description label through getByName on pnlDescriptions and the rest of the method. This is a pure rename with no behaviour change. In the layout setup, jPanel1 gets pnlTitle, pnlDescriptions and pnlValues added with the literal strings "North", "Center" and "East". A comment explains that these match the BorderLayout constants. Using BorderLayout.NORTH, CENTER and EAST directly removes the need for that comment. It also matches how pnlTitle already adds lblInDesc with BorderLayout.CENTER.

The same cleanup runs through the sibling classes. ExternalOutput's constructor parameter becomes channel instead of layer, and the pointless 1 * 1 temporary goes away. onRegistryListReceived gets the names path and entries. TypeFADevice gets a plain label name and real parameter names. None of this changes callers, since Java parameter names are not part of call sites. A test should confirm that an empty prefix is still stored as null and that all three panels still land in the same regions.